The data-binding classes compare and notify variables using hard-coded integer ids such as 76 for onClick and 106 for viewModel. Those numbers only work while they happen to match the generated id table. Any regeneration or reordering silently breaks binding. The classes should refer to the variables by their symbolic ids so they stay correct whenever the ids change.

Right now the PayMVip binding's setVariable checks variableId against the literals 76 and 106 to decide whether to call setOnClick or setViewModel. Those setters then call notifyPropertyChanged with the same literals. The only thing tying 76 to onClick is a comment. If the BR table assigns different numbers, for example because a variable is added to some layout, this class quietly returns false from setVariable and notifies the wrong property. I'll import the shared BR from com.talratra.baselib and use BR.onClick and BR.viewModel in place of the literals. The dirty-flag bits (0x40, 0x20) are this class's own, so they stay as they are.

This is not a one-file fix. The sibling bindings have the same literal pattern and need the same treatment. For Main, Vip and Register that means onClick and viewModel. Mvip also uses multiViewTyper, chapter list uses pagerAdapter, and Register compares fieldId against 0, which should become BR._all. The stale "76/106" comments could also be reworded. A test should set each variable through setVariable using the BR constant and assert it returns true. It should also check that a property-change listener receives the matching BR id.